The protobuf round-trip tests for the graph manager service and schema types contain assertions that duplicate stronger checks already in the same tests. Trim them so each test states its intent once. The tests should stay as strict as before and be easier to read.

In GraphManagerServiceTest, the round-trip test builds a GetMiteToContextByGraphNameResponse and parses its bytes back. It checks that the graph name is "roads" and then checks that the parsed message equals the original. The equality check already covers the graph name, because protobuf message equality compares every field, so the extra check adds nothing. The descriptor test is similar. It calls assertNotNull on the service returned by findServiceByName, and the very next statement calls service.getMethods(). If the lookup returned null, that call would fail anyway, so the null check only changes the failure message.

I'll drop both checks and the assertNotNull import, which nothing else in the file uses after that. SchemaTypesTest gets the same cleanup. There, assertEquals(knows, parsedKnows) already covers the multiplicity and property data type checks. What still needs to stay is the full-message equality after the round trip and the exact ordered list of method names.